The client's main program breaks when the supplier file (PROVEEDORES) holds more lines than the fixed array that is read into. In that case the loop indexes past the end of the array. The peer-advertisement loop also tests the enumeration for null only after calling a method on it. The program should read a supplier file of any length, release the file afterwards, and cope with a null enumeration.

Right now main reads PROVEEDORES line by line into sigo, and the comment says that array holds at most 100 lines. Nothing in the read loop checks the bound, so a longer file throws an ArrayIndexOutOfBoundsException. The surrounding catch only prints the trace, so the rest of main continues with a partial list. The reader is never closed either. Later code probably walks sigo until it finds a null, so a file that fills the array completely also leaves no terminator.

I'd grow the array before writing whenever i reaches sigo.length-1. Doubling with Arrays.copyOf always leaves one empty slot after the last line, and that slot stays null. This matches what the other handlers in this change do for the same pattern, and it is simpler than switching sigo to a List when other code may expect an array. After the loop I close br. Separately, the while condition over enumPeers calls hasMoreElements before checking for null, so I reorder the test so the null check comes first. A test should feed a supplier file longer than the initial array size and check that every line is read and a null follows the last one.